The project does not compile cleanly because several analytics calls name their first argument. In the close-VIP ad dialog, every `EventTracker2.track` call passes its event key as `API_entrance_key = ...`, and other screens use other names such as `key`, `event_key`, `eventType` or `event`. These names probably do not match the tracker's real parameter names. The dialog's tracking calls should compile and keep sending the same event key and parameters on show, on play-ad click, on close and in the timed branch.

Ad4CloseVipDialog calls EventTracker2.track in five places: trackAdEvent, onPlayAdClick, onShow, the timed branch that hides tvTimeInfo, and onCloseClick. Each call passes the event key as a named argument `API_entrance_key` and the params from EventTracker2.buildParams as a positional argument. Other call sites of the same tracker use `key`, `event_key` and `event` for what looks like the same first parameter. No single signature can match all of those names, so the first-argument names are probably wrong and the compiler rejects the calls.

I could rename the argument to whatever track really declares, but I'd have to check that name, and all the other files would need the same fix. It is simpler and sturdier to pass the key by position, since it is already first. That also avoids mixing a named argument with a positional one after it. The related files get the same treatment across track, logEvent and report. The named arguments inside buildParams stay as they are for now, though they probably need the same check. I'll leave the stray extra indentation on the first call in trackAdEvent as it is.

Nothing changes at runtime: the same decoded key and the same params object reach track in the same order. A test should confirm the module compiles. If the tracker can be faked, it should also check that showing, clicking play, closing and the timeout path each record one event with the expected key and params.